Some screens read the stored lookup data and the saved referral codes as plain properties, but today these preferences expose only getter functions, so those screens cannot use them. Both values should be readable as properties, while existing callers of the lookup getter keep working.

Right now getLookUp() returns Hawk.get("LookUp", null) and getRefCode() returns Hawk.get("saveRefCode"); both are top-level functions. For lookups I want a property and I keep the function, since it probably has many callers. A plain val lookUp would compile to a JVM getter named getLookUp, which clashes with the existing function. So I give the getter a different JVM name with @get:JvmName, and the property simply delegates to getLookUp(). That way both read the same key and cannot drift apart.

For ref codes I choose differently. I turn getRefCode() into a refCode property with the same Hawk read. Its getter compiles to getRefCode, so Java callers see no change. Keeping both names would just need another JvmName workaround. Kotlin call sites that use getRefCode() still need a look and have to move to refCode. A test should check that refCode returns the list written by saveRefCode and null after clearRefCode, and that lookUp always equals getLookUp().